When a registry object list holds subtypes of IdentifiableType, the marshalled XML can carry an xsi:type attribute whose XML Schema instance namespace is not bound to a prefix. The output is then broken or loses the subtype. The xsi namespace must always get a real prefix so that xsi:type round-trips.

In the URI phase, RegistryObjectListTypeImpl checks each `_Identifiable` entry. When its primary interface is not IdentifiableType, it declares the XMLSchema-instance namespace with no preferred prefix and `false` as the third argument. It then declares the subtype's own namespace. I take the boolean to mean "prefix required", though I should confirm that on the namespace context. Passing `false` lets the xsi namespace end up as the default namespace. An attribute with no prefix sits in no namespace, so the xsi:type written later in the attribute phase cannot be qualified.

I could force a preferred prefix string instead, but that is only a hint and does not guarantee a prefix. Setting the flag to `true` states the real requirement. The subtype namespace can stay `false`, because the QName inside the attribute value can resolve against a default namespace.

The same pattern repeats in PersonImpl, AssociationQueryTypeImpl, OrganizationQueryTypeImpl and other query impls, so they all need the same change. A test should marshal a list with a subtype entry and no preset prefixes. It should assert that xsi:type carries a bound prefix and that unmarshalling gives back the subtype.